Three problems in VideoProxyCacheManager need fixing. First, the static map of per-app managers is read without a lock, but it is a plain HashMap, so concurrent `get` calls can see it in a broken state. Second, each call to `setGlobalProxyCacheListener` registers a fresh proxy listener with the player service, so events arrive once per registration. Replacing the global listener should just swap the target. Third, the preload request asks for one byte more than `limitBufferSize`, because the segment end is inclusive. The preload range should cover exactly `limitBufferSize` bytes.

`get(appId)` reads `sManagers` first without holding the lock. It only takes the lock on a miss, and then checks again before inserting. That read-outside-the-lock pattern needs a map that tolerates concurrent reads during a write, and a HashMap does not. Switching `sManagers` to a ConcurrentHashMap keeps the cheap lock-free fast path and removes the risk. The double-checked insert under the lock can stay as it is. The javadoc currently says "plain HashMap", so that wording has to change too.

`setGlobalProxyCacheListener` stores the listener and then builds a new anonymous ProxyCacheListener on every call, and adds it with `PlayerService.get(mAppId).listeners().addProxyListener`. Calling it twice leaves two bridges registered. I could unregister the old callback before adding a new one, but I would have to confirm a matching remove method exists. The simpler fix is to register the bridge only once and keep it in a field, mProxyCacheCallback. The callback probably reads `mGlobalProxyCacheListener` when an event fires rather than capturing it. I still need to confirm that in its body, because swapping listeners only works if it does. The method becomes synchronized, so two threads cannot both see the field as null and both register. The field is set just before the registration call, inside that same synchronized block. An edge case: a later call with a different listener updates `mGlobalProxyCacheListener` and returns early. That is what I want, and events should then go to the new listener.

For preload, `new Segment(0, limitBufferSize)` together with `setLimitBufferSize(limitBufferSize)` implies the segment end is inclusive. That means bytes 0 through `limitBufferSize` are requested, one too many. Using `limitBufferSize - 1` makes the range match the recorded size. The earlier early-return guard probably rules out non-positive sizes, but I'll confirm that, since a zero size would produce an end of -1. The comment above the call needs the matching "- 1".

Tests should cover three things. Concurrent `get` calls with the same id must return one instance. Calling `setGlobalProxyCacheListener` twice must register exactly one proxy listener, and events must go to the latest listener. A preload with `limitBufferSize` N must request a segment from 0 to N-1.